The colour disk listener reaches into its owner's view binding in several places, and every time it first casts that binding to FragmentColorPaletteLayoutBinding. The casts repeat across the colour-change, colour-end and touch-position handling. They make the code noisy, and they hide the real contract: the listener only works with the colour palette layout. They also leave room for a runtime cast failure if the binding were ever something else. The owner should expose its binding with the palette type, so the listener can use it directly. The indicator behaviour stays exactly the same.

Today ColourDiskListener takes `owner` as `self` and, in each callback, casts `self.binding` to FragmentColorPaletteLayoutBinding before touching `colorIndicatorView`, `colorIndicatorLayout` or `viewPalette`. On a colour change it sets the indicator's background colour, unless `backPressed` is set. On `onColorEnd` it hides the indicator layout. When a touch point exists, it shows the layout if it is GONE. It then works out the palette bounds from `paletteLocation` and the palette's width and height, clamps the indicator position, and converts that position into a translation by subtracting the layout's own left and top. The casts exist only because the owner's `binding` is declared with a more general type. The need is about typing, not behaviour.

I could keep a single cast in a local value at the top of each method. That would still leave an unchecked cast in the listener and repeat it in every callback. The cleaner fix is on the owner side: declare its `binding` property as FragmentColorPaletteLayoutBinding. Then each `self.binding.…` access is checked at compile time and the casts simply go away. That owner change sits in another file and needs a look. If some other code assigns a different binding type to that property, or reads it as the general type, it will have to be adjusted. Most likely the fragment inflates this exact layout anyway.

Nothing in the logic changes. The early return on `backPressed` stays, the null check on the touch point stays, and the clamping and translation arithmetic are untouched. A test should pin down that position handling. It should check that touches near the palette edges keep the indicator inside the palette bounds, that a GONE indicator becomes VISIBLE on the first touch, and that the colour is still not applied while back is pressed.